The MUSLE erosion table editor no longer lines up with the rest of the code it depends on. The sediment parameter class, its concentration-exponent accessors, the baseflow "unspecified" constant, the basin's sediment-filtered subbasin lookup and the shared table-editor hooks have all been renamed. The editor still uses the old names, so it does not build and its overrides do not match. The editor should compile again and behave exactly as before: same columns, same blank cells for unset values, same save and refresh behaviour, and the same delayed handling of row events.

Today this editor subclasses BasinTableEditor and refers to the older API names. It overrides getParameterCount (returning 5), scheduleRefresh, saveRows, onRowRemoved and getRowData. In saveRows it calls table.commitEdits and relink. It casts each subbasin's erosion to MusleParameters and reads or writes the exponent through getExponent and setExponent. It gets its rows from basin.getElements with SedimentMethod2.MUSLE, and it returns BaseflowMethod.unspecified. Most of these methods carry @Override. If the base class hooks have been renamed, which the sibling editors suggest, those annotations stop compiling, and the old methods would no longer be called even if they did.

The cause is a coordinated rename across the model and the shared editor base. It is not a behaviour change. ModClarkDialog, UnitHydrographDialog and LagDialog are being moved to the same new names in the same way: getMode, showFrame, save, getRows, table.stopEditing, refreshTable, BaseflowMethod.UNSPECIFIED, and the basin's typed subbasin lookups. So I follow that pattern here rather than adding adapter methods or keeping the old names alive in the base class. Shims would leave two vocabularies in the editors, and the other dialogs already commit to the new one. For this file the mapping is: MusleParameters becomes MusleErosion, setExponent and getExponent become setConcentrationExponent and getConcentrationExponent, and basin.getElements becomes basin.getSubbasinsBySediment in both the filtered and unfiltered branches. onRowRemoved becomes onSelect, with the same body that queues a TableDataTask for the index on the event dispatch thread. The private column-name helper becomes a package-visible buildColumns. I probably need to check who calls it, since ModClarkDialog names its own equivalent getColNames.

The logic itself must stay the same. save still stops editing first and sets suspended around the write loop. It still runs all six setters for every row and sums their return codes, so a nonzero total makes the method return false without skipping the remaining rows. It still calls the refresh step only when the boolean argument is true. getRows still returns null, not an empty array, when there are no MUSLE subbasins. Each unset parameter still shows as an empty string, and column 6 now reads through the renamed concentration-exponent accessor. getMode still returns 5 and showFrame still queues a TableBuildTask.

Edge cases mostly carry over unchanged. The cast to MusleErosion depends on getSubbasinsBySediment returning only MUSLE subbasins, just as before with getElements. A row whose name no longer resolves would still throw. The onSelect comment still talks about row removal. I keep it as is for now, but the hook's meaning under its new name probably deserves a check in the base class.

Beyond this file, MusleErosion must expose setConcentrationExponent and getConcentrationExponent with the same String-in, int-out and isSet semantics as the old ones. The basin needs both overloads of getSubbasinsBySediment. The base editor needs the renamed abstract hooks. Whatever called saveRows or scheduleRefresh externally has to use save and showFrame. Elsewhere save has become public, so visibility should stay consistent here.

A test should build the editor over a basin holding a mix of MUSLE and non-MUSLE subbasins. It should confirm that only MUSLE rows appear, with blanks for unset parameters and the exponent in column 6. It should also confirm that save with one bad value returns false but still writes the other rows. With no MUSLE subbasins, getRows should return null. save(true) should trigger a refresh, and save(false) should not.